The click dispatcher that handles several screens no longer builds, because it still uses old names for adapters, item models, view holders, activity fields and dialog helpers that other code now uses under different names. The handlers that break are the favourite toggle, the chapter pick in the reader's table of contents, the export dialog and the record search. They need to match the current classes again, and each tap must keep doing what it does now: toggle and report the favourite, close the chapter list and reveal hidden bars, open the export form, and filter and reload records.

ClickDispatcher2 switches on caseIndex and casts its three stored arguments to concrete types before acting. Case 0 treats them as an AkxsAdapter, ItemInfo4 and ButtonViewHolder. It reaches the activity through adapter.activity, toggles the favourite through the repository and writes the result into item.selected. Case 1 casts the chapter to ItemData and calls toggleBars when readerActivity.barsHidden is true. The export case builds a CustomAlertDialog and then puts the inflated layout straight into its content fields. The Ckgl search case writes CkglActivity.readText(input) into keyword and calls refreshList. Other callers have already moved to names like loadRecords and defaultMode on CkglActivity, so these references probably point at members that no longer exist.

For case 0, I cast the first argument to MultiTypeAdapter and take the activity from its host field. The item becomes ItemInfo3 and the holder ItemViewHolder4, and the toggle result goes into item.favorite. The repository call and the toast strings keep their current logic. I need to check that toggleFavorite accepts an ItemInfo3, and that the holder code further down still uses members that ItemViewHolder4 really has.

For case 1, the chapter becomes a ResourceInfo, and I also have to check that it has a priority field. The reader flag now means the opposite of what it used to: it says the bars are visible, not hidden. So the test must become !readerActivity.barsVisible, or the bars would toggle in exactly the wrong cases. That inversion is the one spot where a straight rename would quietly change behaviour. The rule has to stay the same: reveal the bars only if they are hidden, then open the chapter.

For the export dialog, I could keep writing into the created dialog's content holder. But the dialog type that create() now returns probably no longer exposes that holder. So I pass the inflated view to the builder with setView before calling create, which returns a DialogHolder. The old code set viewSpacingSpecified to false by hand. I still need to check that the builder's setView leaves spacing off the same way, or the layout's margins may shift. The inflate call has to come before create, and the later cast to Dialog only works if DialogHolder is a Dialog subtype, which I expect but should confirm. The show listener is now DialogShowListener, and I need to check that its constructor takes the same arguments in the same order as the old listener.

The search case uses CkglActivity.textOf, stores the result in query and calls loadRecords. This matches the other callers that now use loadRecords, so every Ckgl refresh goes through one method. The first test is simply that the build passes. After that I would check that a favourite tap flips item.favorite and shows the matching toast. A chapter tap with visible bars must not toggle them, and one with hidden bars must. The export dialog must show the inflated fields, with input errors clearing as the user types. A search must dismiss the sheet and reload records filtered by the typed query.